The add-matter screen no longer builds against the current presenter, image picker view and picker helpers. Their public surfaces have moved on: some state is now reached through accessor functions rather than property syntax, the brush toggle on the image view is a property, and the user picker's success callback now hands back mutable inner lists. The screen should compile again and keep its behaviour: choosing receivers and related files, deleting and clearing related files, picking a matter type, and submitting attachments with the deleted images. Other activities that use these helpers need the same alignment.

Right now the activity reads the presenter's file list and type list with property syntax (mPresenter.fileDataList, mPresenter.typeList). It assigns the project on SelectUserHelp and RelationFileHelp the same way, reads addImageView.deleteImage as a property, and turns on brushes through setBrushes(true). It also overrides ISelectUserCallback.onSelectSuccess with List<List<User>> and List<User> parameters. Each of these was written for an API shape that the collaborating classes no longer have, so the file fails to compile.

The cause is in the collaborators, not here. The presenter probably declares getFileDataList() and getTypeList() as ordinary functions now, so Kotlin won't synthesise a property for them. The same goes for setProject on the two helpers and getDeleteImage on the image view. The image view's brush flag is probably a real property, so isBrushes = true is the natural way to write it. The callback interface now declares usersList as List<MutableList<User>> and groupList as MutableList<User>, and an override has to match those types exactly. I could try to bring the collaborators back to their earlier shape. But the other screens (AddNoticeActivity, AddSceneCheckActivity, AddPanoramaCommentActivity) are being moved onto the new shapes too. Pulling the APIs back would mean undoing that work everywhere, so the call sites have to follow.

So this is mostly mechanical: switch each access to the form the target now exposes, and change the override's parameter types. The cast to selectUserAboutPresenter.usersList becomes MutableList<MutableList<User>> so it matches the presenter's field type, and the groupList cast stays as it is. These casts remain unchecked at runtime. They only hold if SelectUserHelp really passes mutable lists, which matters because relationProject later calls clear() on them. I'm not changing that contract here, and whether the helper guarantees it still needs a look.

I'll leave the behaviour around these calls alone. The field adapter is still built from the presenter's file list, and a local val adapter still shadows it for the row adapter. The delete confirmation still removes by the position captured when the dialog opened. Related files are still appended without a duplicate check, the type dialog still preselects index 0, and changing the project still clears the file list and notifies the adapter. Every path that changes the list must keep calling notifyDataSetChanged on the field adapter, not the local one, so I need to keep adapter!! pointing at the field wherever it's used.

Beyond this file, every other user of these helpers needs the same alignment. AddSceneCheckActivity's SelectCheckUserHelp callback apparently now receives a nullable List<User>?, and its presenter's checkUserName and checkUserId become function calls. AddNoticeActivity goes the other way, with the notice and the selected-file list becoming properties. AddPanoramaCommentActivity moves to property syntax on SelectUserAboutPresenter. Any further screen that overrides onSelectSuccess or touches these accessors will break the same way until it's updated.

For verification, compilation of the module is the first gate. After that, the behaviours worth pinning down are these. Selecting receivers stores the id string, names and lists, and updates the receiver label. Adding related files grows the list and the view. Confirming a delete removes the right row. Switching projects empties the file list. Picking a type writes the chosen entry into matter.matterType. Uploading attachments passes the image view's deleted-image list into updateRequest along with the user ids. A check that the picker hands back lists that survive clear() would catch the cast risk early.